The appointment list that paginates with pull-up-to-load-more has two problems. If the first load fails, a later load-more crashes, because it tries to append to a list that was never built. If a load-more request fails, the page counter still moves forward, so the next attempt skips that page and its rows are never shown. The screen should also not crash when no user is logged in and it reaches for the token. The wanted result is a list that survives failed requests and fetches every page in turn. The same fix is wanted on the other paged lists.

Right now `setView(isLoadMore)` builds the request from `AppConfig.user.getUser_token()`, which throws if `AppConfig.user` is null. On success with code "200" and a non-null list, a load-more reads `adapter.getModel().getList()` and appends to it. That assumes `adapter` already exists. If the first non-append load failed, and `failure` only prints the stack trace, `adapter` is still null and the first load-more throws. Separately, `onLoadMore` raises `page` before the delayed request and nothing ever lowers it, so a failed load-more leaves the counter one page ahead.

I'll make three small changes. The append branch will also require `adapter != null`. When the adapter is missing it falls through to the existing branch that builds a new adapter, so a load-more after a failed first load simply shows that page. The failure callback will do `page--` when `isLoadMore` is true, so the next load-more asks for the same page again. The token argument will become an empty string when there is no user. I could have moved the increment into the success path instead, but then `page` would go out stale in the delayed runnable, and raising first and undoing on failure keeps `onLoadMore` as it is. Refreshes never touch the counter here, so only load-more failures undo it. The doc comment and the `onLoadMore` comment must change to describe this behaviour. A success with a non-"200" code or a null list still leaves `page` advanced; that path still needs a look.

The paged fragments (PayFragment, NoPayFragment, SaleFragment, OutDateFragment) have the same append guard and the same counter problem, so they get the same guard and decrement. A test should fail one load-more and check that the next request asks for the same page. It should also fail the first load, then load more, and check that rows appear without a crash.